The dialog kit test class still holds the rename dialog test (job 2) and the property dialog test (job 3). Both build their dialogs by hand and wait on the startup cycle of MainActivity, TorteDorAndroid, AppUtils and FileItem. These jobs are now checked from the launcher start, where each dialog opens from the screen that calls it, so the hand-built copies repeat that coverage and keep the class tied to that cycle. The class should keep only job 1's kit, the check and progress dialogs. Its description should say that, and point to where jobs 1 to 3 are tested from the start.

Today DialogsKitPendingTest covers three jobs. For job 1 it clicks the check dialog's three buttons and box, and the progress dialog's label and cancel. The last of these closes the progress dialog and asserts that no fragment is left under "progress_dialog". For job 2, fileNameDialogFiltersAndConfirms builds an EditFileNameDialog around a name of a hundred "가" plus ".txt". It checks that the field holds no more than 255 UTF-8 bytes and still ends in ".txt". Then it types "a:b?c", expects "abc", and clicks positive and then negative, so that the recorded calls read "abc", "cancel". For job 3, propertyDialogCountsAFolder makes a temp folder with a subfolder and files of 1000 and 24 bytes. It polls sizeTask for up to 5000 ms while idling the main looper, then expects "1 folder, 2 files" and a size containing "1,024".

The class comment says the class waits for the cycle of MainActivity, TorteDorAndroid, AppUtils and FileItem. The job 3 test builds a FileItem instance directly and puts it into the dialog's arguments. Both of the later tests stand the dialogs up outside the screens that open them. That is why they sat in a pending class.

Now the from-start test class in com.dorvira.tortedor, DialogsStartTest, launches StartActivity and builds MainActivity from the intent it starts. It connects TorteDorService and opens each dialog from the explorer that calls it, so the real path is exercised. I keep job 1's kit tests here because they pin down small widget behaviour that is cheap to check in isolation. Keeping jobs 2 and 3 in both places would mean two sets of tests for one behaviour. The copies here would also hold the import of com.dorvira.example.data.FileItem and the manual AsyncTask polling. I could mark them ignored instead, but that leaves dead code and a comment that is wrong. Deleting them is cleaner.

The detailed checks must not quietly drop out. These are the 255-byte trim that keeps the extension, the removal of ':' and '?', the confirm-then-cancel order, and the exact "1 folder, 2 files" text with the "1,024" size. DialogsStartTest imports EditFileNameDialog, PropertyDialog, EditText and StandardCharsets, so it probably covers the same ground. I still need to look at its bodies to confirm that each of these assertions has a counterpart there. If one is missing, it belongs in that class, not back here.

In this file, the imports that only the removed tests used have to go: assertTrue, Bundle, EditText, TextView, FileItem, File and Files. CheckBox, ArrayList, List and ShadowLooper stay in the import block. The job 1 tests probably use them, but the compile should confirm that nothing now goes unused. The Javadoc becomes a short statement that the class covers job 1's kit and that the from-start tests of jobs 1 to 3 live in com.dorvira.tortedor.DialogsStartTest.

To verify, the trimmed class should compile and its job 1 tests should still pass, including the one that closes the progress dialog. The new start class should also run green for the rename and property dialogs. Together they should cover everything the removed tests asserted.